In the follow-button click handler of the fish image details screen, the local variable holding the follow action type is named iconType. That name suggests an icon, which misleads readers. It should be renamed to reflect that it is the follow action type passed to attendUser. Behaviour must not change.

The click branch reads userId and userType from detailsBean's head-list user and starts with a local set to 201. It leaves that value alone when userType is 1 and changes it to 11 when userType is 2. The value then goes to attendUser together with the user id, getIsFlow and getPubTime. The comment right above already calls this value the follow action type, but the variable is named iconType. That name looks like a leftover or a copy from some icon-related code, and it makes the call harder to read. I am renaming it to followType so the name matches the comment and how the value is used.

I am keeping the nested userType checks as they are. Folding them into one condition would be cleaner, but it is a separate change, and this one should stay a pure rename. The variable is local, so nothing outside the method is affected. No test is needed beyond checking that attendUser still gets 201 or 11 under the same conditions as before.